The hand-written LandingSlider serializer only compiles because the file suppresses the compiler's invisible-member and invisible-reference errors to reach internals. That is fragile and hides real errors. It should compile cleanly without that suppression and keep decoding exactly as before.

Right now the whole file carries a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The one place that seems to need it is the end of deserialize. There, decodeStructure builds LandingSlider from the bit mask fieldSet, then imageUrl, title and description, then a trailing null. That trailing null is probably the serialization constructor marker, which is an internal kotlinx.serialization type and the reason the suppression exists. I'm dropping the suppression and the trailing argument together, so the call passes only the mask and the three decoded values.

This depends on LandingSlider having a constructor that takes just the mask and those three values. That constructor needs a look, and probably needs adjusting alongside this. The InternalSerializationApi import stays for now, since the GeneratedSerializer usage may still need it. A test should cover two round trips. First, a fully populated slider decodes and encodes unchanged. Second, an input with fields missing still relies on the mask, so the constructor rejects a missing required field and defaults an absent optional one as it does today.